Tests that launch the app via QuizScreens interfere with each other. Screens left open by earlier tests still listen for ad, reward and game-state events through static registries, so they react to a later test's events and make results flaky. Each launch should start without such stale listeners.

Right now the launch path seeds or looks up the user, resets the click throttle and starts the app. Nothing clears what earlier tests left behind. AdManager and RewardManager keep their listeners, and GameStateNotifier keeps its observers, in static lists. Activities from a former test that were never torn down stay registered in those lists. A later test's ad, reward or status event then reaches those old screens too. The existing close() only helps when a test remembers to call it.

I'll clear those three lists just before app.launch. That covers a test that skipped cleanup. The fields are private, so I'll reach them by reflection on the field names and cast each to a MutableList. If one of those names or types changes, this helper breaks, so I'll keep it in one small function.

Separately, GameFragment gets a guard so that a late status doesn't open the result twice. That is a different race.

A test should launch twice in sequence and check that the first screen no longer receives events.